The skill classes that freeze the game clocks while they run store those clocks in fields with misleading names. Some call them "savedSpeed", others "savedCameraY" and "savedCameraX", with comments about camera movement. In fact they hold the elapsed time and the spawner clock. Rename them so the code reads truthfully, with no change in behaviour.

In HoldSkill, start() copies game.elapsedTime into savedTime and game.spawner.spawnClock.x into savedSpeed. update() then writes both back every frame, which keeps both clocks still while the skill is active. The value is not a speed. It is the spawner's clock position. RewindSkill has the same field with the same misleading name. PowerSkill, MagnetSkill, TypeSpreadSkill, CoinRainSkill and CoinConvertSkill are worse: they hold elapsedTime in savedCameraY and the spawn clock in savedCameraX, and their comments talk about the camera.

I'll use one pair of names everywhere, savedTime and savedSpawnClock, and rewrite the comments to say the skills save and hold the clocks. The fields are private, so nothing outside each class refers to them. This is a pure rename, so assignments and call order stay exactly as they are. No new test is needed. Existing skill behaviour, meaning both clocks frozen during update, should still pass unchanged.